The connection code misbehaves in two places. When the connection is closed while a re-register timer is still pending, the timer fires later against the closed connection and can crash the app. The same stale timer can also run alongside the relogin scheduled after a 404 registration failure. Separately, when switching the media proxy fails and the Settings value is the very value that just failed, the app keeps retrying forever in the background. Closing should leave no pending re-register, and a failed media proxy switch should not loop.

Right now, a registration failure with status 404 stops SIP registration and schedules a relogin on reloginTimer. Any re-register timer already pending keeps running, so two recovery paths race. The close path kills the keep-alive and the login timeout and marks the connection logged out, but leaves the re-register timer alone. When that timer fires later it works on a connection that has been torn down, and it can throw on a background thread. I'll call stopReregisterTimer in both 404 branches, before the relogin timer is created, and in close next to killKeepAlive and killLoginTimeout. That covers every place where we give up on the current registration.

In setUseMediaProxy, connectionFailed always starts an AsyncTask that calls setUseMediaProxy again with Settings' getUseMediaProxy(). If Settings already holds the value that just failed, the retry fails the same way, so it is a loop with no exit. The comment says the intent is to fall back to the Settings value. I'll retry only when the requested mediaproxy differs from it, so a failure with the Settings value ends there. setIsTestingNetwork(false) still runs in both cases. I prefer this to a retry counter because it keeps the fallback's meaning and needs no extra state.

For the test, I'll refuse registration with an IO error, force a re-register, and wait until the connection goes offline. Then I'll close the Core, wait past the timer's delay, and assert that no uncaught exception reached the default handler. The media proxy guard probably deserves a test too. It would check that a failure with the Settings value runs no further background retry.